The order notices plugin is hard to read and maintain. Its class and callback annotations and several calls on the call and result objects use short, unclear names, so it is not obvious which one registers the plugin, which declares the notification permission, or which resolves, rejects or fills in a result. I want the plugin to read with clear, descriptive names, matching the other order plugins, and to behave exactly as it does now toward the web layer.

Right now the plugin is marked with an annotation from `Y` carrying the name "OrderNotices" and a nested one declaring the "notices" alias for `POST_NOTIFICATIONS`. `finishPermission` is marked with a third annotation from the same package. Inside, `status` fills its result with `g`, the catch block fails the call with `g(message, null, null)`, and the order-id branch uses `f` on the result. From their arguments I read these as the plugin-name, permission and permission-callback annotations, plus `put` on `JSObject` and `reject` on `PluginCall`. The tracking plugin has the same pattern, and I am moving it to the same names so the two stay consistent.

I am replacing these with `PluginName`, `Permission` and `PermissionCallback` from the `annotation` package, and with `put` and `reject`. This is a rename with no behaviour change. I have to read the arguments carefully. `g` and `f` on the result both become `put`, probably because they are overloads for a boolean and a string, so the "enabled" boolean and the "id" string must still reach the right overload. `finishPermission` keeps its name because `requestPermissionForAlias` finds it by that string. The alias "notices" also stays the same.

Other files that still use the `Y` annotations or the short call names need the same treatment. I should check that the `annotation` package is in place and exported before I build. A test should check that `status` resolves with a boolean `enabled`. It should check that a failure rejects with "No se pudieron activar los avisos." And it should check that `id` is set only for ids matching `[1-9][0-9]{0,17}` whose owner matches.